The app's logging class is named Logger2, which says nothing about its role and reads like a leftover duplicate. I want it to carry a clear name across the codebase so the logging front is easy to recognise and find. Behaviour and log output must stay exactly as they are.

NetworkManager imports app.log.Logger2 and calls Logger2.log with Logger2.concat in onAvailable and onLost. These log at 'D' and then call notifyAllOwners. The class is the app's single log front, and it also holds message, screen and resource helpers such as dpToPx. The "2" suffix gives no hint of any of that, so a plain rename to AppLogger fits better than a wrapper or an alias class. A wrapper would leave two names for the same thing and keep the confusion alive.

In this file I only swap the import and the two call sites. The tags, message prefixes, the 'D' level and the notifyAllOwners calls stay untouched. Every other caller has to move in the same change, in Java and Kotlin, including static helpers like concat, format, buildMessage, reportError, logException, logError, setResumed and dpToPx. Otherwise the build breaks. Nothing new needs testing beyond a compile. An existing logging test, if there is one, should still see the same tag, message and level.